An avatar image view left at wrap_content does not size itself to its picture; it depends on inner size values that may not be ready when measuring happens. It should take the drawable's width, and its height plus the 2 px shadow, consistently on every measure pass.

Today, for any spec that is not EXACTLY, `measureWidth` returns `innerWidth` and `measureHeight` returns `innerHeight` (plus 2). Those fields are probably filled elsewhere, perhaps only after a layout or draw, so a wrap_content avatar can measure to zero or to a stale size. I will let `AppCompatImageView`'s own `onMeasure` run first in our `onMeasure`. It already sizes to the drawable and respects an AT_MOST cap. Then, in the non-exact branches, I will read `getMeasuredWidth()` and `getMeasuredHeight()`. Exact specs keep returning `specSize`, plus 2 for the height.

The order matters. Calling super at the start of every pass resets the measured size. Without that, reading `getMeasuredHeight()` would pick up our previous result, and the extra 2 px would pile up on each pass. A test should measure a 60×60 bitmap twice with an AT_MOST 500 spec, forcing layout each time. Both passes should give the intrinsic width and the intrinsic height plus 2.